When the fixtures card loads an earlier page of matches above the ones already showing, the rows come out in the wrong order. Each day's heading does not sit above that day's matches; matches slip to the wrong side of the headings, so a match can appear under the previous day's heading. The earlier page should go in oldest first, with every day's heading directly above all of that day's matches, followed by the matches that were already there. Otherwise anyone scrolling back through past fixtures sees dates that do not match their games.

In the adapter's prepend path, the incoming page is expected to come newest first. Each match is appended to tempValues. lastDay then probably appends a section row whenever the day changes. At the end the whole list is reversed and put in front of mValues. For one match per day this works: the match goes in, then its section, and after reversal the section sits above the match. With a second match on the same day, though, that match lands after the section. After reversal it ends up above the heading, or under the heading of the day before. The comment describing the order ("section is added before its matches so that after reversal it lands after them") also gets it backwards.

The smallest fix that keeps the collect-then-reverse shape is to remember the previous day before calling lastDay. If the day has not changed, I swap the last two entries in tempValues, so the new match moves in front of that day's section. The section then always trails all of its day's matches, and after the reverse it leads them. I prefer this to rebuilding the loop or sorting, because the element counting that mElements relies on stays untouched, and the count still covers match and section rows alike. I also correct the comment so it describes the real order.

The test should feed initializeData a newest-first page of four fixtures over two days, two per day, at different times. Building each Match from JSON with Gson keeps it short. It should then assert the full text order: Saturday's heading, its 15:00 and 18:00 matches, Sunday's heading and its two matches, then the already-loaded Saturday December 12 week with its result and the See all row. That pins down both the oldest-first order and each day's matches sitting under their own section.